The filter button in a space's secondary header should open the VOD catalogue filtered by that space. The catalogue should list the films the server returns, and tapping a film should open its product page. Today nothing in the home app's end-to-end tests covers this flow. The screen is hooked up to a different search stack: other adapters, view-model wiring, binding types and callback names. A regression could break it without anyone noticing. We want a test that walks the whole path, from home to space to filter catalogue to product page, against the fake server.

The home app tests already click a space named "ورزش" on ComposeHomeFragment and land on HomeSpaceFragment. Nothing yet drives the space's filter button. That button lives in the secondaryHeader view. The header is custom-drawn, and the comment I plan to leave notes that the title's touch area is set during draw. So I draw the header into a throwaway bitmap first. Then I dispatch a synthetic DOWN/UP pair at (1, 1), the header's left corner where the filter button sits. A normal click lookup won't work here because the button isn't a separate clickable view.

The target screen is VodByFilterFragment. Its view model now comes from the search module. That module reads the space's filters from the "navigationModel" argument, the view model exposes viewState, and the fragment uses SearchResultsAdapter aliased as SearchAdapter. The test reads vodAdapter.value.currentList and casts each entry to SearchItem.SearchItem for its title, so I import search2.SearchItem. The wait condition also needs a view holder at position 0. Otherwise performClick would run before the RecyclerView has laid out. The await message dumps the screen, the view model's viewState and server.searches. If no request ever reached the fake server, or the state stuck in error or empty, the failure says which.

The test should pin down three things. There are exactly three films. They come in the server's order: "ماهی سیاه کوچولو", "شهرزاد", "ماهی و گربه". Clicking the first one reaches ProductFragment. Checking the order as well as the count catches any sorting or dedup in the adapter. The final await only checks the screen type, because the product page's own content is covered elsewhere. The cast to VodByFilterFragment inside films() and list() is safe only after the type check in the await, so the predicate checks the type first and short-circuits.